The import block in this test file is out of order. The `PreferenceManager` and `IdentifyLevel` imports sit loose among the `java.util` and project imports instead of in their groups, and the dao imports are unsorted. The file should read in the same grouped, sorted layout the other test files use, so that later edits produce clean, minimal changes.

Right now the file imports `SessionInfo` ahead of `ImageState` within the dao package. `android.preference.PreferenceManager` sits on its own after `PrefUtils`. `IdentifyLevel` sits under `java.util.Collections` rather than with the other dao classes. These imports were probably appended wherever the cursor happened to be as tests grew. Nothing is broken, because Java doesn't care about import order. The problem is readability, and that a future tidy-up would mix real edits with reordering noise.

I want only a reorder, with no import added or dropped, so the compiled behaviour stays identical. `PreferenceManager` joins the android group alphabetically after `Context`. `IdentifyLevel`, `ImageState` and `SessionInfo` go in sorted order among the dao imports. `java.util.Collections` stays alone before the `org.junit` group. The same grouping (android, then androidx, project, java, org, and third-party last) is being applied to the shared `CtJobs` helper, so this file should match it. I don't need a new test. The existing tests compiling and passing unchanged is the check, and it confirms none of these imports was silently relied on.